The group sort setting is passed around as bare numbers (0, 1, 2) in the sort dialog, the groups list and the database helper. Nobody can tell from the code which number means title, manual or last-change order, so the places drift easily. The sort options should be named once, shared by every place that uses them, and keep their current behaviour.

Today GroupSortDialogFragment switches on the sortParam it receives, where 0 means by title, 1 means manual and 2 means by last change, and turns it into its own internal sortMode of 0, -1 or 1. When the user picks an option it reports back with resultListener.sortBy(0) or sortBy(2). GroupsListFragment reads "rp_pref_key_group_sort_by" (default 0) and compares it against the same raw numbers in two places. DBPassHelper.updateGroupIndex does the same. Nothing ties these together, so a change to one mapping silently breaks the others.

I'll define the three options as named int constants on PassPreferenceFragment, since the preference belongs to it, and use them everywhere. They must be static final compile-time constants so they work as switch case labels. Their values must stay 0, 1 and 2, because they are already saved in SharedPreferences and 0 is the default. The dialog's internal sortMode values are local UI state, so I'm leaving them alone. A test should check the three constant values and that each sort option still maps to the same ordering.